The test that follows questions from a main-screen article also checks a wiki entry's questions. For that entry it builds the entry screen directly from a hand-made intent carrying the entry name "定位理论". A real user never gets there that way: they switch to the wiki tab and tap the entry in its list. The test should reach the entry through that real path, so it also covers how the list starts the entry screen.

Today questionsAboutAnArticleOpenTheOneTapped reaches the main screen through StartTest.startToMainScreen and reads only its feed list. It walks from the feed article with ID "2" to the questions about it and checks that tapping a row opens the matching QuestionDetailActivity. Then it creates Encyclopedia_Item_Activity with Screens.build and an Intent holding "words_name". That skips the wiki tab and the list tap. If the list item packs the extra under a different key, or fails to start the activity, the test still passes.

I'll keep the BottomActivity that startToMainScreen returns in a local instead of using it inline. That lets me come back to it after the question screens and switch it to the wiki tab with Paths.wikiTab. Then I tap the row labelled "定位理论" in R.id.ency_list, searching from the window's decor view. It's probably safest to search the whole decor view, since the list may live in a fragment and not straight on the activity. Screens.next then picks up the Encyclopedia_Item_Activity that the tap started. The Intent import is no longer needed and goes away.

I still need to check a few things. Lists.tapRow must accept a view, a list id and a label. The wiki list has to load that entry in the test's data, and possibly only after waiting. Going back to main after the question screens have been opened over it must still work. The rest of the check stays the same: look_more_question becomes visible within the 20000 ms idle wait and is then clicked. So the test now also covers that the real list opens the right entry.